When Android recreates the reservations master fragment on its own, for example after process death, it never goes through newInstance. Its next and old reservation lists stay null, and the tabs get no lists. The recreated fragment should behave like a fresh one, with empty lists that can fill in place.

Right now oldReservations and nextReservations are only created in newInstance. The comment there says that a system-recreated instance has both lists null, and that assignNextAndOldReservations then does nothing. The system builds the fragment through its no-arg constructor and skips the factory, so those lists are never created. The class comment says the lists are handed to the tabs by reference and are cleared and refilled in place, never replaced. A null list therefore probably leaves a tab with nothing to show, or with a null it cannot fill.

I will create both lists as empty ArrayLists where they are declared, so every construction path gets them. Swapping in new lists later would break the by-reference sharing with the tabs. I will rewrite the newInstance comment to match. I still need to check whether newInstance assigns new lists over these. If it does, that assignment is redundant, but it is harmless before the tabs exist. I also need to confirm that ArrayList is imported. A test should recreate the fragment through its default constructor and confirm that assignNextAndOldReservations fills non-null lists that the tabs share.